The sign handling in `generateRankingToken` is scattered and inconsistent: some random parts get fixed up afterwards with separate checks, one uses a helper variable, and another is fixed inline while building the string. I want it tidied so each part is simply non-negative, with identical token output.

Right now `generateRankingToken` draws four values as `rand.nextInt() / 10 % n`, so each can be negative. `factor` and `offset` are flipped by `if` blocks, `tail` gets a separate `tailAbs`, and `head` stays negative in its variable, with only a ternary inside the string concatenation making it positive. The result is right, but the same intent is written three different ways. That makes it easy for the next edit to read `head` or `tail` directly and pick up a minus sign. The token must be all digits, since the loop sums `charAt(i) - '0'`.

I'm wrapping each expression in `Math.abs` where it is assigned and dropping `tailAbs` and the inline ternary. `Math.abs` has a problem with `Integer.MIN_VALUE`, but that can't happen here because the modulo has already shrunk the value to a small range. The `factor++` and `offset += 10` steps still run after the abs, as they did before, so the ranges and the token stay the same. A test should check that the token has only digit characters over many calls, and that `factor` lands in 1–9 and `offset` in 10–99.